Some locals and parameters in the messaging code have opaque names like `jObj2` and `selectedResumeId2`. They say nothing about what they hold, which makes the push-notification and resume-sending paths harder to follow. Rename them to describe their contents, with no change in behavior.

In the push handler, `jObj2` is a JsonObject built in the same loop that copies each key of `remoteMessage.getData()` into the intent bundle. Its string form then goes out as the `entry_type_url` extra. So it is simply the message data as JSON, and `dataJson` says that. The extra key stays `entry_type_url`, because whatever reads it in PushActivity probably depends on that exact string. In `GroupChatActivity.sendResume`, the parameter `selectedResumeId2` is just the resume id. It is written as `resume_id` in both branches and as `c_request_send_resume_id` in the channel data, so `resumeId` fits.

These are purely local renames. Callers pass the argument by position, so nothing outside needs to change. I should still check that no other local in those scopes already uses the new names. No new test is needed. The existing behavior, such as a data key named "message" being overwritten by the notification body, stays the same.